The quest dialogue banner and helmet on the HUD disappear a fixed 200 GUI ticks after the text starts typing. Long lines can vanish before the reader has finished them. The banner should stay up until 200 ticks after the text last advanced.

Right now the HUD keeps a `ModGuiGraphics.TypingText` in `dialogue`. It returns early once `tickProgress - dialogue.getStartTime()` exceeds 200. Otherwise it calls `advance(graphics, tickProgress, 72, 16)`, and a true result plays the flute note. Because the timeout is measured from the start, the banner's lifetime doesn't depend on text length. Raising the constant would only trade the cut-off for a long idle banner after short lines. So I'm reworking the type into `DrawString`, with `draw` replacing `advance` and `getLastTick()` replacing `getStartTime()`. The timeout then probably counts from the most recent advance rather than from the start.

`beginString` in the graphics mixin has to return the new type, and its lambda has to use `DrawString.DrawFunction`. Other callers of the old names probably need updating too. The comment above the check still says "after the typing started" and needs a look.

A test should pin down two things. A long string stays visible past 200 ticks from the start while it is still typing, and it disappears once more than 200 ticks pass after the last advance. The sound should still fire whenever `draw` returns true.